The mapper class that serves the 18 Rx mapping cases still calls library types and operators through short, unclear names such as k_2, nu.j_2.L, nu.j_2.t(...).E(...), pu.a_2.a() and ObservableEmpty.c. Nobody can tell from reading it which Kotlin or RxJava API each call means, and it does not line up with the public library API the rest of the app uses. Every case should be written with the standard Kotlin and RxJava 2 names while returning the same values and emitting the same events as today.

ResultMapper switches on a constructor index. Case 0 turns a Location into a pair of latitude and longitude, built today with k_2. The retry branch waits 1500 ms through nu.j_2.L and moves to the scheduler from pu.a_2.a() before mapping with ResponseMapper.authEmailAckMapper. Case 8 discards the throwable and returns ObservableEmpty.c. Case 9 builds an observable of FilterApplied with nu.j_2.t and then calls .E with a FilterSelected. These names say nothing about what they do, so the only real fix is to name the library calls directly. A wrapper or alias would just add another unclear layer.

My reading is that k_2 is kotlin.Pair, with latitude first as the comment says. L(long, TimeUnit) is Observable.timer, and pu.a_2.a() is AndroidSchedulers.mainThread(), matching how the related EffectMapper now uses observeOn(AndroidSchedulers.mainThread()). ObservableEmpty.c is the INSTANCE singleton, and nu.j_2.t is Observable.just. I take .E as startWith. That choice needs care, because it means FilterSelected is emitted before FilterApplied. I keep that order rather than swapping to concatWith. Observable.just needs an explicit type argument of ChooseLocationFeature.Effect so that startWith accepts a FilterSelected. I use fully qualified io.reactivex names inline in this file. The other imports stay as they are, apart from swapping the k_2 import for kotlin.Pair.

Nearby mapper and logging classes get the same treatment, and any remaining callers of the old names probably still need a look. Tests should check these things. Case 0 returns a Pair whose first value is the latitude and whose second is the longitude. The retry case emits only after the 1500 ms timer, on the main-thread scheduler, and is mapped through authEmailAckMapper. Case 8 returns the empty observable for any throwable. Case 9 emits exactly two effects, FilterSelected carrying the chosen filter and then FilterApplied.